Fetches from the remote config server always wait a fixed 15 seconds to connect and 15 seconds to read. Apps on slow networks, or ones that want to fail fast, cannot change this. Callers of the RemoteConfig settings should be able to read and set the fetch timeout in milliseconds.

Today CloudManager.get opens an HttpURLConnection and hard-codes 15000 as both the connect timeout and the read timeout. The other sync settings, such as the interval and state listener, already live as static fields on CloudManager and are driven from the RemoteConfig settings object. So the simplest consistent fix is to add a static timeoutMillis next to intervalMillis, defaulting to 15000 so current behaviour stays the same. get will then use it for both timeouts. RemoteConfig gets a getter and setter that read and write it directly. I make the field volatile because fetches run on a background thread while the setter may be called from elsewhere.

HttpURLConnection takes an int, so I cast the long. A value above Integer.MAX_VALUE would overflow. Zero means wait forever, and a negative value makes setConnectTimeout throw, so the setter probably needs a look for validation. A test should check that the default is 15000 and that a new value shows up in the getter and in the connection's timeouts.